The swipe-to-dismiss drag callback does not line up with the ViewDragHelper.Callback API. Its clamping and position-changed methods lack the delta, top and dy parameters the framework passes. As a result they do not properly override the base methods, so horizontal clamping, vertical locking and alpha fading may never run. Swiping should clamp, lock and fade as intended.

Right now SwipeDismissCallback declares clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top) and onViewPositionChanged(child, left, dx), all marked @Override. The base ViewDragHelper.Callback calls clampViewPositionHorizontal(child, left, dx), clampViewPositionVertical(child, top, dy) and onViewPositionChanged(child, left, top, dx, dy). With the narrower parameter lists these methods probably do not compile as overrides. Even if they did, the helper would call its own defaults, so the swipeDirection clamping, the hold on child.getTop() and the alpha fade would be skipped.

I'll widen each signature to match the framework exactly and keep the bodies as they are. The new top, dx and dy arguments can stay unused where the logic does not need them. Any other callers or subclasses relying on the old arities still need a look. A test should drag a view and check three things: horizontal movement respects swipeDirection and RTL, vertical position stays fixed, and alpha falls from 1 to 0 between the start and end fractions of the width.